The chat test classes tag their Javadoc and inline comments with job codes such as J11, J13, J16, J19, J20, J24 and J88, and the class headers list ranges of them. These codes mean nothing to someone reading the tests on their own, and they suggest an outside reference that the code does not explain. The comments should describe only the behaviour each test checks, in plain words. The prose after each code already says what is tested, so the tests should read the same once the labels are gone, in both the media chat tests and the plain chat tests.

Today ChatMediaTest opens with a class Javadoc calling it "Chat jobs beyond plain text" and follows that with a list of job codes (J13, J17, J19-J25, J27-J30, J33/J34 in chat, J43 picker, J88). Inside the tests, inline comments start with "J24:", "J88:" and "J20:", and several method Javadocs start with "J24:", "J19:", "J20:" or "J11:". ChatTest's header does the same with "(J11, J12, J16-J18, J41-J43)", and one of its methods starts with "J16:". The sentence after each code already states the behaviour being checked, for example that an image opens the pager over the chat's two images, or that a conversation row keeps its name when a group lookup ends late.

The problem is that these labels point to a job list a reader of the tests cannot look up from the test code. They also tie each test to a numbering that can drift: the J11 recycled-row test sits in the media class even though ChatTest's header claims J11. Mismatches like that make the codes misleading as well as opaque. Descriptions that stand alone are easier to maintain.

I plan to drop the codes and keep the prose. Where a Javadoc begins with a code, I capitalise the next word so the sentence still reads properly ("An image bob sends…", "The recording dialog…", "A voice row rebound…", "A conversation row rebound…", "What the friend writes…"). Inline comments stay lowercase, as they are now. I also considered rewriting the headers to list what each class covers topic by topic, but that would just be the same index in words and would go stale the same way. Short headers are better: "Chatting beyond plain text, against a friend on a raw connection." and "Chatting: the app against a second user on a raw connection."

There is one wording detail. The media header currently says "Chat jobs beyond plain text", and once the codes go the word "jobs" has nothing to refer to, so I change it to "Chatting", which matches the other class. The multi-line Javadoc for the voice-row test keeps its second line untouched, so only its opening word changes. I should also search the rest of the test sources for other "J" plus digit labels so the cleanup is consistent, though any others may belong to separate work.

Only comments change, so no test behaviour moves. Method names, assertions, waits and resource IDs stay the same, and the existing tests, such as receivedImageShows, voiceDialogShowsOnTheChatHeldIn, recycledConversationRowKeepsItsName and friendsGroupMessageStaysOutOfHisChat, should pass exactly as before. No new test is needed. The check is that both classes still compile and the suite runs the same.